Custom views such as AudioBubbleView look up their child views with findViewById, which hands back null if an id is missing from the inflated layout. The failure then surfaces later as a vague null error. A missing child should fail at once, at construction, with a clear error naming the missing view.

In AudioBubbleView's init block I inflate conch_view_audio_bubble and assign audioContent, bubbleContainer, playIcon, durationView and bubbleText through findViewById. That call can return null. Kotlin treats the result as a platform type when it assigns it to a non-null property, so a layout that drops or renames an id probably shows up as a confusing crash later, for example when setOnClickListener runs on bubbleContainer. requireViewById throws straight away, with an IllegalArgumentException, which is the behaviour I want. AudioBarView already uses it for btn_play_wrapper, so this matches an existing pattern. I prefer it to adding manual null checks or checkNotNull wrappers.

The same swap applies to the sibling views: the other AudioBubbleView, AudioBarView, ChallengeLevelView, ChatBubbleView, StemTextView, ChallengeTipsView, NavBarView, UnderstandDialog, ArticleQuestionWrapperView, TaskListItemView and NextAudioBar. requireViewById needs API 28 or a compat equivalent, so I still need to check minSdk. A test should inflate each view, confirm it constructs without error, and confirm that a layout missing an id throws at construction.